The main game class names its fields and accessors after the wrong things, and that keeps leading readers astray. The asset manager is called a scene controller. The music player is called "resources". The reward timer is called "gameState", which is easy to confuse with the gameplay state. The ads/platform listener, the analytics tracker and the play-services listener all carry each other's names. A method that returns a level's saved score is named as if it returned an index. Every name should say what the thing actually is, and behaviour must stay exactly the same.

In PeterGame, four fields have a type that contradicts its name. sceneController holds an AssetManager and resources holds a MusicPlayer. gameState holds a RewardTimer and progressTracker holds an AchievementChecker. The three injected collaborators are shuffled as well. The LifecycleListener is stored as playServices, the AnalyticsTracker as adsService, and the GameListener as scoreSubmitter. The getters mirror these names, so a screen calls getPlayServices() to reach the ad and screenshot platform, and calls getScoreSubmitter() to reach the actual play services. getLevelIndex(String) simply returns saveManager.getLevelScore(level). None of this is a runtime bug, but "gameState" on the game object collides with the GameplayScreen's own gameState, and "playServices" pointing at the wrong interface is the kind of thing that causes a real wiring mistake later.

I plan to rename by type and role. The fields become assets, music, rewardTimer and achievementChecker. The collaborators become platform (LifecycleListener), analytics (AnalyticsTracker) and playServices (GameListener). The getters follow suit, and getLevelIndex becomes getLevelScore. I keep the constructor's parameter order of LifecycleListener, AnalyticsTracker, GameListener and only rename the parameters. Reordering them would force every launcher to change its call for no gain, and a silent swap of two same-shaped arguments is exactly the confusion I'm trying to remove. Keeping the type order means existing construction sites still bind each object to the right field.

The interface methods are part of the same confusion. completeLevel calls scoreSubmitter.onSelect(total), and that is really an overall-score submission. GameplayScreen calls onPause2() on the platform listener when a non-intro level is left unfinished, and what that really does is show an interstitial. I want those methods renamed on GameListener and LifecycleListener too, to submitOverallScore and showInterstitialAd. Every implementation then has to follow, at least AndroidLauncher and probably other platform modules. I still need to check those.

I also have to update the callers. In GameplayScreen, the renderer, pause menu and continue panel switch to getAssets() and getMusic(), the screenshot taker and continue panel take getPlatform(), analytics events go through getAnalytics(), and the three leaderboard submits go through getPlayServices(). In MenuScreen, the dialogs move to getRewardTimer(), getPlatform() or getPlayServices() according to what they actually consume. AndroidLauncher's loadRewardedVideo switches to getRewardTimer(), and its comment should stop calling the timer gameState. Any remaining callers of getLevelIndex elsewhere need updating, and I'll let the compiler find them. While I'm in AndroidLauncher, the bannerLayoutParams in initLayout are built and never used, so I can drop them.

On edge cases, the reward timer is still created in create() rather than in the constructor. getRewardTimer() therefore returns null until then, and the launcher's null check has to survive the rename unchanged. render() keeps the same order, ticking the timer and then checking achievements against the play-services listener before super.render(). dispose() still calls super.dispose() first and then disposes assets, batch and music. The init of SettingsStore still receives the music player before load().

A compile is most of the proof here. Beyond that, a test should build PeterGame with three distinct mocks and assert that getPlatform(), getAnalytics() and getPlayServices() each return the object passed in that position, so that the argument order is pinned. It should also check that completeLevel sends saveManager.getTotalScore() to the GameListener's submitOverallScore, and that getLevelScore returns what the save manager stores for that level.